The login guard's profile fetch goes through RxJava only by opaque short names, such as d.b.h.Schedulers with methods b(), c() and a(). Nobody can see which threads the request runs on. It should use the real RxJava API, so the threading can be read and checked without guessing.

In LoginGuard, the call to getProfile on MoxieUserApi is chained as .b(Schedulers.b()).c(Schedulers.b()).a(AndroidSchedulers.a()) and then .b(LoginSuccessSubscriber(...)). The imports point at d.b.a.a.AndroidSchedulers and d.b.h.Schedulers. The comment says the result arrives on the Android main thread. From that, I read the chain as subscribeOn io, unsubscribeOn io, observeOn the main thread, then subscribe. I'm mapping it to those named operators and keeping the order exactly as it is, so the behaviour stays the same. I'm leaving the subscriber and its arguments untouched.

This is part of a wider move to io.reactivex. Other callers such as RoleConfigSubscriber, CardPreviewMiniDialog and FileResourceRepository are moving the same way, so the d.b imports can go. I'll need to check that LoginSuccessSubscriber still fits subscribe(), and that the return type of getProfile is a real io.reactivex type. A test should confirm that the profile request runs off the main thread and that LoginSuccessSubscriber receives its result on the main thread.